In the second grid tab, each tile's image is sized far larger than the tile itself, so images overflow their cells and the grid looks broken. Each image should fit inside its tile, leaving only a small margin, so the grid lays out cleanly.

In Tabfragment_Grid_tab2, image1 gets RelativeLayout.LayoutParams with a width of w*90 and a height of h*99. The existing comment says these factors multiply the tile size, so the image asks for many times the tile's own width and height. The margins on the same params use small fractions, w*0.005 and h*0.01, which suggests the size factors were meant as fractions as well. So I set width and height to w*0.99 and h*0.99, giving a tile-filling image with a thin edge. I drop the comment, since it only described the bug.

Some edge cases need a check. The left margin plus 0.99 of the width comes to about 0.995 of the tile, so it stays inside. The top margin of 0.01 plus a height of 0.99 reaches exactly the tile's height, with no spare room. The int casts truncate, which only makes the size smaller. Other tabs or cells may use the same pattern and need a look. A layout test should pin down that image1's width and height do not exceed the tile's dimensions.